Filtering the rows of a repeated zone on an attribute's value computes the matching rows, but the list still works from all of its rows. The filter should change which rows the list actually holds and shows. Typing a new term while a filter is active should search all the original rows again, not only the rows the previous term kept. An empty term should bring back every row. Without this, the filter has no visible effect and cannot be trusted.

Right now `performFiltering` walks `list.items`, keeps the rows whose attribute text contains the term, and `publishResults` stores that result in `list.filteredItems`. `list.items` stays the full set. The result only matters if whatever displays the list reads `filteredItems` instead of `items`. Probably most of the code that reads the list's rows for display, counts and positions goes through `items`. That is why the filtered rows never show up.

Making every reader look at `filteredItems` first would touch many call sites and is easy to get wrong. I would rather swap the roles. While a filter is active, `list.items` holds the rows to show and `filteredItems` keeps the complete set. The first time a filter is published, `filteredItems` is still null, so I stash the current `items` there before replacing `items` with the kept rows. When the result's values are null (empty term, null constraint or no attribute), I put the stashed full list back into `items` and reset `filteredItems` to null. I also update the class comment to say the kept rows are the ones `RepetitionItemList` shows.

The main edge case is refiltering while a filter is already active. At that point `items` holds only the previous subset, so `performFiltering` has to search `filteredItems` when it is set and `items` otherwise. The count reported for a cleared filter must come from that same full set, not from the subset.

A test should check four things:
- a term narrows the shown items;
- a second, different term is matched against all the original rows;
- an empty term restores every row in its original order and resets `filteredItems` to null;
- case sensitivity still follows `sensibleCasse`.